The loop that fills the three fan avatar slots on the book detail screen uses an index named `i1`. The name is unclear and gives readers pause. It should read as a plain loop counter, and the avatars must show, hide and fill exactly as they do now.

The loop walks over `fansHeadViews` with a counter named `i1`. The name suggests a second or nested index, but no outer `i` exists in this loop. Each `UserHeadView` is hidden when `topFansRank` is null or when `topFansRank.size() <= i1`. Otherwise it is made visible and gets the head image and vip frame from the matching `FansRankResponse`. I only want to rename the counter to `i` everywhere it appears: the loop header, the array access, the size check and `topFansRank.get`.

No logic changes. The bounds, the null branch and the behavior for extra ranks all stay as the comment above the loop describes them. Before renaming, I need to confirm that nothing else in scope is already called `i`, so the new name does not shadow or clash with another variable. A test should pin down null, zero, one, three and more-than-three ranks, checking visibility and which response goes to which slot.